The animated gif/webp decoder uses its own private image-format constant and a custom cache-backed bitmap releaser instead of the image pipeline's standard ones. Because the pipeline registers the decoder against its own built-in format constants, the webp check may never match. Static frames are also released through a bespoke pool. WebP detection and static-frame release should rely on the pipeline's own format and releaser.

Right now AnimatedImageDecoder compares encodedImage.imageFormat against AnimatedImageFormats.WEBP to choose WebpFrameDecoder, which always uses a sample size of 1. Every other format gets the power-of-two sample size computed from encodedImage.sampleSize. When forceStaticImage is set, it wraps the first bitmap in a CloseableStaticBitmap with a CacheBitmapReleaser(15). The application setup overrides the decoder for DefaultImageFormats.WEBP_ANIMATED and DefaultImageFormats.GIF. If the private constant is not the same object as the pipeline's, animated webp fails the equality check and falls into the gif branch with the wrong sample size. So I compare against DefaultImageFormats.WEBP_ANIMATED, the same constant the decoder is registered under. Plain static WEBP never reaches this decoder, so matching only the animated variant is enough.

For the static path I use SimpleBitmapReleaser.getInstance(), which just recycles the bitmap. The releaser with a capacity of 15 probably held bitmaps that nothing else reused. The quality info and the other arguments to CloseableStaticBitmap.of stay as they are. After this, the two private imports can go, and I still need to check whether anything else refers to those helpers. A test should feed an animated-webp EncodedImage with a requested sample size above 1 and check that WebpFrameDecoder gets 1, feed a gif and check that a request of 6 becomes 4, and check that forceStaticImage returns a static bitmap that recycles when closed.